Heart-rate measurement on this screen does not work properly. On some devices the camera opens and the torch comes on, but no frames arrive, so nothing is measured. The "testing" image appears but stays frozen instead of animating. The smoothed reading is also not a real average of recent samples; it simply equals the latest sample. Measurement should run reliably, the testing animation should play, and the displayed value should be properly smoothed.

When measurement starts, the activity calls `Camera.open()` and then `startPreview()` without giving the camera any surface to draw on. Preview callbacks are delivered only while the preview has a target, so on many devices the frame callback never runs. I want to attach a throwaway `SurfaceTexture` before `startPreview`. The activity already implements `SurfaceHolder.Callback`, so binding a holder looks like the obvious route. But that would tie measurement to a view being laid out and its surface being created first. A detached texture has no such dependency. `setPreviewTexture` throws `IOException`, which needs a catch.

The smoothing loop walks the array from the end. For positive indices it shifts `mShowHeartBeat[arrayCount - 2 - i]` up. It then assigns `imgAvg` to the same slot unconditionally. Every slot therefore becomes `imgAvg`, and `sum / arrayCount` just returns the current sample. The new value should go only into index 0, in an else branch, so the array holds the most recent `arrayCount` samples.

Until the buffer fills, older slots keep whatever they held before. That is probably the initial zeros, which pull early averages low; I still need to check how `clearData` resets the array. Separately, the start-test path makes `mIvTesting` visible but never starts `animTesting`, so only the first frame shows.

The sibling activities have the same loop and the same camera setup, and they need the same fixes. A test should feed a known sequence of samples and check that the return value is the mean of the last `arrayCount` samples, not the last one.